The message header imports the Stream SDK's `ChatTheme` under the alias `ChannelTheme`, which reads as if it were a separate channel-specific theme. Anyone searching for `ChatTheme` usages or comparing this file with other Compose screens is misled. The header should refer to the theme by its real name, with no change to what it displays.

Today `MessageHeaderCenterContent` reaches the SDK theme through an import alias: `io.getstream.chat.android.compose.ui.theme.ChatTheme as ChannelTheme`. It uses that alias in three places. Two are the `title` passed to `ThumbnailsRemote` and `ThumbnailsDefault`. The third is the header `Text`, which wraps the result in `htmlWithBullets(...)` and is limited to one line with an ellipsis. All three call `channelNameFormatter.formatChannelName(channel, user)`. The alias adds nothing, because the object behind it is the same `ChatTheme`. The name suggests a distinct theme type, and it hides these call sites from anyone looking for `ChatTheme`.

I am dropping the alias and importing `ChatTheme` directly, then updating the three references. Keeping the alias and adding a comment would leave the misleading name in place. A qualified name at each call would just be noise. I need to check that nothing else in this file already declares or imports a symbol called `ChatTheme` that would now clash. Since only this file uses the alias, no other file needs to change. Behaviour stays the same: the thumbnails and the header text still get the same formatted channel name. The existing compile check is enough, and a test needs to confirm only that the header still shows the formatted name.